Many presenters repeat the same boilerplate for simple action requests like like, collect, follow, sign-in and send. Each copy checks that the view is still attached, toasts the error on failure and sometimes redirects to login. The copies are drifting apart. Each presenter should state only its success behaviour and keep today's outcomes.

In NewsDetailsPresenter.updateState, an anonymous ResponseListener<BaseBean> returns early when the view is detached. On success it sets the like or collect state, and for collect it toasts "收藏成功" or "已取消收藏". On failure it only toasts the error. The same shape appears in GameListDetails, CheckRegion, Chat, Mine, ForumDetails and OtherUserInfo. Some of those also route CODE_NEED_LOGIN to a login callback. I'm moving this into one shared method on BasePresenter with two forms. One takes a success action only. The other also takes a login-required action. A listener base class would still leave the failure toast duplicated everywhere.

This presenter has no login handling today, so it takes the success-only form. In that form, failure must only toast the error, and the attached check must happen before the success action runs.

ToastUtils stays imported here for the collect message. I still need to check whether BaseBean and ResponseListener are used elsewhere in this file before dropping them.

Tests should cover three things. No view call happens after detach. A failure shows the error toast. The collect success toast and state still match the action.